The user model class is called UserInfo2, a name that says nothing about what it holds and suggests an old first version still exists. It should get a descriptive name that fits its role as a user profile. That role covers the device user and the rows in user lists and rankings. Every place that uses it should follow the new name, so the code reads clearly.

The class in com.lin.model is a Serializable holder with userId, nickname, avatarUrl and loginName. Its own doc comment calls it user data for the device user, user lists and ranking rows. The trailing "2" carries no meaning. I am renaming it to UserProfile and keeping its fields and Serializable shape. The "user" intent extra passed to ActivityUserCollect is cast from getSerializableExtra, so the cast has to match the new class name. A typealias or a leftover subclass would only keep the confusing name alive.

Every reference has to follow. That means ActivityUserCollect's field and cast, ItemCollectClickListener building the card, and the tests that cast intent extras or adapter items to read userId and nickname. It also means the code that saves the user through SettingsStore and the UserTabCase helpers. Anything that stores a serialized instance probably also needs a look, since the class name changes. The existing tests should pass unchanged apart from the type name. In this file that includes the check that clicking the icon opens user 6.